When a playback is torn down, or a data wait takes over while a stall is still pending, the controller still treats the stall as an automatic-versus-manual engine boost and turns the boost off. Stalls no longer work that way. An ordinary wait now marks the cursor as waiting, and that flag is left set when the stall is dropped, so the cursor can stay stuck in a waiting state. The controller also still reads content keys and wait times the old way. Cleanup and the wait text should follow the current stall and request model.

Today, both places that drop a pending stall do the same thing. One is the teardown routine, whose doc comment describes the fixed release order. The other is the path where a data wait takes over. Each reads `supervisor.pendingUpdate` as a `PendingRequest`, nulls it, and then, if `stall.manual` is false, sets `supervisor.engineOptions.boosted` to false. That logic assumes only an automatic stall turned the boost on. Stalls now put their side effect on the cursor instead. An ordinary wait sets a waiting flag, probably in `ImeSession.beginWait`, and an after-seek wait does not. If the controller keeps clearing a boost, the flag an ordinary stall set is never cleared on teardown or when the data wait takes over. I want to confirm in `beginWait` that the after-seek case really skips setting the flag, because my new condition relies on it.

So in both places the condition becomes `!stall.afterSeek`, and the action becomes setting `waiting` to false on `supervisor.waits` cast to `CursorState`, which needs an import. The paths need to stay symmetric. The data-wait comment says it clears "as in releaseActive", and a mismatch would leave the flag set on only one route. I could clear the flag unconditionally, but that would also touch the cursor when an after-seek wait never set the flag. That could clobber a waiting state owned by something else, so I keep the guard that mirrors how the flag was set. The teardown doc comment also changes from "lifts an automatic stall boost" to clearing an ordinary stall's waiting flag.

Edge cases: a null stall stays a no-op, and `pendingUpdate` is still nulled before the flag is touched. The cast to `CursorState` throws if `waits` is ever some other type. I still need to check that the supervisor always holds a `CursorState` there, because otherwise teardown would crash partway.

Two smaller points belong here too. The content identifier is now read as `content.id2` rather than `content.key()`. This affects the tracker flush before exit and the `logSources` message, which should both keep using the same identifier as everything else that keys on content. The wait estimate is now read from `request.choice.patienceMillis()`, both in `buildPlayerState` and in the debug-only call. That changes the meaning of the number. It is the viewer's patience less `baseMs`, clamped at zero, so 8_000 ms of patience with `baseMs` 3_000 gives 5_000. The clamping and the null fallthrough to the later text options stay as they are, and the comment there is rewritten to match.

Tests should pin down the following. Tearing down with a pending ordinary stall leaves the cursor not waiting. Tearing down with a pending after-seek stall leaves the cursor flag untouched. The data-wait takeover behaves the same as teardown in both cases. `pendingUpdate` is null afterwards. For `buildPlayerState`, patience below `baseMs` yields zero, the 8_000/3_000 example yields 5_000, and a null patience falls through to the fallback text.